Rewarded video ads need to take the shared ad configuration type, not their own `RewardVideoConfig`. `RewardVideoAd.Builder.setRewardConfig` and the reward loader chain should accept `AdConfig2`. The test harness must then still build reward ads with a source tag, or it will no longer compile.

Right now the harness's `reward` factory builds a `RewardVideoAd` by passing a `RewardVideoConfig` to `setRewardConfig`. That config is made with `RewardVideoConfig.Builder().setSourceTag(strategy)`. It also imports `RewardVideoConfig` from the openapi package. `RewardVideoAd.Builder` now stores and accepts `AdConfig2`, its default config is an `AdConfig2.Builder().build()`, and `RewardAdLoader` with its creator and adapter is typed on `AdConfig2`. So the old call no longer type-checks.

The smallest fix is to build an `AdConfig2` with the same `setSourceTag(strategy)` call and drop the now-unused import. `AdConfig2` is used unqualified, so it probably resolves through an existing import or the same package; that still needs a look. The source tag must keep flowing through, because the strategy string picks the adapter under test. `MediationTest` and the game-side `RewardAdLoader` need the same swap. Existing reward tests that rely on the tag-driven adapter should keep passing unchanged.